The thumbnail fragment no longer fits the horizontal thumbnail list it uses. The list now takes its adapter through the standard adapter-view call, not a custom setter. The fragment should compile against it and keep showing thumbnails, jumping to the saved page and responding to taps. Its first-visible accessor should get a clearer page-oriented name.

Right now ThumbnailFragment hands its ThumbnailAdapter to thumbList through setThumbnailAdapter. It also exposes getFirstVisiblePosition, which returns thumbList's first visible position, or 0 when the list is null. HorizontalListView is becoming a plain AdapterView<ListAdapter>, so adapters go in through setAdapter. setSelection scrolls the chosen item to the front, or holds it as pending until the item width is known. getFirstVisiblePosition is the standard override. ThumbnailStripFragment is moving from setListAdapter to setAdapter in the same way, so I should use the same call here.

I'm renaming the fragment's wrapper to getFirstVisiblePage. As an instance method of a Fragment, getFirstVisiblePosition isn't ambiguous with the list's override, but the page name describes what callers actually want. Every caller of the old fragment method probably needs updating, and I still need to look for them. Nothing changes in the null fallback, the setSelection call with issue.getFileSize(), or the click listener. A test should check that thumbnails render after setAdapter and that the list opens at the page from getFileSize. That matters because the list may not know its item width yet. It should also check that getFirstVisiblePage returns 0 before the list exists.